Two helpers in Ngoperation misbehave. Recursive directory cleanup stops after the first subdirectory instead of processing every entry. The file hash helper returns hex strings that are sometimes shorter than expected because leading zeros are lost, so hash comparisons fail. Both should behave correctly.

In delAllFile, the loop over tempList handles a subdirectory by building str from path and the entry name and then returning the result of the recursive call straight away. Whatever entries come after that first subdirectory are never visited. I'll assign the recursive result to flag and let the loop keep going. The surrounding try/catch that swallows exceptions stays as it is. A test should build a directory with several subdirectories and files after the first one, and check that all of them are cleaned.

The digest helper turns md.digest() into a BigInteger and calls toString(16). That drops leading zero nibbles, so some hashes come out short. Rather than padding by hand, I'll keep the digest bytes and format the BigInteger with a zero-padded hex width of twice digest.length. That also works whatever algorithm md uses. A test should use input whose digest starts with a zero byte and check that the output has the full length.